The chat message stream test is flaky. It asserts that the stream is closed after sign-out, and that the character answers exactly once after signing back in. Both checks rely only on a fixed pause, so a slow run can fail even when the app behaves correctly. The test should wait for the expected state, so it passes reliably.

Today the test uses `runCatching { awaitOnMain<Any>(1_500) { null } }` as a plain 1.5-second sleep. It then asserts `!backend.streams.isOpen(me)` after `clearSession`, and asserts exactly one `ChatMessageItem` from `character` after sending "Hello again". If closing the stream or delivering the reply takes longer than that pause, the assertion runs too early. Making the sleep longer would slow every run and still leave the race.

Instead, I poll with `awaitMain` until the stream is closed, and until at least one answer has arrived. I keep the fixed pause after each wait on purpose. After sign-out it shows that the stream is not reopened. After the reply it gives a duplicate answer time to show up, so `assertEquals(1, …)` still catches extra replies and not just a missing one. I pull the count into a local `answers` lambda so the wait and the assertion share one condition. In the same pass, other tests wrap their reads of `backend.state` in `synchronized`, and the recording tracker's event list becomes thread-safe, since tests read both while app threads write to them.